Several names in the food list and result screens are misleading or inconsistent. Examples are a parameter called imageView2 in the result activity's image helper, holder classes called ViewHolderTask, a method called MyGoBack, and a getSelectedItemsPositions that actually returns food ids. They should read clearly so the code is easier to maintain, with no change in behaviour.

In the result list activity, setImageClass takes an ImageView named imageView2 and sets one of four drawables. It uses the same bands as getClassMessage: 80 and above, 60 and above, 40 and above, and everything else. The "2" suffix means nothing here, since the method has only one image view parameter. I am renaming it to imageView and leaving the thresholds and drawable choices exactly as they are. This is part of a wider naming cleanup. Both adapters rename ViewHolderTask to ViewHolder, because it holds row views and has nothing to do with tasks. FoodListActivity renames MyGoBack to goBackToMain. It also renames getSelectedItemsPositions to getSelectedFoodIds, because the list holds adapter food ids, not positions.

Renaming a parameter is local to the method, so callers of setImageClass don't change. The renames in the other files need every reference updated, including the casts from getTag and the comment in FoodListActivity that mentions the old method name. Tests don't need to change. An existing check that a given percentage maps to the right drawable should still pass unchanged.